The test driver we use for end-to-end Robolectric tests always looks only at the main tab activity. It can't drive the flows that open a separate screen, such as Settings, then Accounts, then adding an account through the server address and web sign-in screens. Those views live in the newer activity, so the driver finds nothing or the wrong thing. We want the driver to type, tap, find text and wait on whichever screen is on top. We also want it to long-press list rows so the accounts menus and the sign-in account chooser can be tested.

Right now every view lookup in AppDriver goes through the field `activity`, which is the main FoldrTabActivity. That covers `view`, `type`, `click`, `viewWithText`, and the two web sign-in helpers that cast `activity.findViewById` to WebView. The waits in `addAccount` and `enterServerAddress` check `currentFragment() instanceof ServerAddressFragment` or `WebSignInFragment`, and that also asks the tab activity for its current fragment. This works when sign-in happens inside the tab activity. The accounts test I want to write opens SettingsScreen, then AccountsActivity, and adds an account from there. In that flow the server address and web sign-in screens probably aren't fragments of the tab activity, so both waits would time out and every lookup would search the wrong window.

The driver already keeps a stack, `opened`, of started activities (it backs `openStartedActivity` and `closeStartedActivity`). Its entries are references I dereference with `get()`. So I'll add `top()`, which returns `activity` when the stack is empty and otherwise the most recently opened one. Every lookup then goes through it. `view` becomes `top().findViewById`. `type` and `click` route through `view`. `viewWithText` still checks a showing dialog first and falls back to `top()`'s decor view instead of the main activity's. The web sign-in helpers use `view` as well. I'm not keeping a separate "current activity" field that callers must update. Deriving it from the stack keeps it correct when screens close.

For the waits, I'll add `shown(id)`: the view exists on the top screen and `isShown()` is true. The server address wait keys on `foldr_signin_address_edit_text`, and the web sign-in wait keys on `foldr_web_sign_in_screen_webview`. This works whichever activity hosts the screen, so the fragment imports become unused and go away. I considered teaching `currentFragment` to look at the top activity, but the other screens may not expose a `getCurrentFragment`. Checking for a visible view is the more general test. `currentFragment` itself stays as it is for callers that really mean the tab activity.

`longTapText` mirrors `tapText`. It walks up from the view showing the text. If a parent is an AdapterView, it gets the position with `getPositionForView` and calls the list's item long-click listener directly, since Robolectric doesn't turn `performLongClick` on a row into `onItemLongClick`. Otherwise it stops at the first long-clickable view and calls `performLongClick`. It idles afterwards and fails with a clear message if nothing matches. One edge case: a list with no long-click listener set would throw. That's acceptable in a test driver, because a missing listener is itself a failure worth seeing. Another: `shown` has to tolerate a null view, because the wait polls before the screen has inflated.

There's a behaviour shift to keep in mind. Once a started activity is pushed, `view`, `click` and `tapText` no longer see the tab activity until it's closed. Existing tests that open a screen and then poke the main activity would need to close it first, or use `activity` directly. They probably don't do that, but it's worth a quick check of the callers.

The new accounts test should pin down the following:
- adding a second account from Accounts lands on a two-row list with the second server as default
- long-pressing the default row shows no dialog, while long-pressing the other offers Set as Default
- tapping a row sets the default and finishes the screen
- after closing both screens, long-pressing the account on the sign-in screen opens the chooser and switches back